The answer scaffold widget on a JSON page needs to behave like the exam screen when a question's option is tapped. A single-answer question should take the tapped option. A multiple-answer question should add the option if it is not chosen yet and remove it if it is. Today that rule exists only inside the exam activity, so the page widget has nothing to call. The two screens should follow one rule, so that an exam run on a page records answers the same way as one run in its own screen.

Right now ExamActivity has a private `select(option, maxAnswers)` that reads `viewModel.positionState` and returns early if it is null. It takes the current answers for that position from `answeredState`, or an empty list. Then it calls `answerQuestion` with one of three results: just the option when `maxAnswers <= 1`, the chosen list minus the option if it is already there, or the chosen list plus the option. The new AnswerScaffoldView builds its own ExamListAdapter and ExamViewModel and needs this same rule. A private member of the activity can't be reached from a view.

The code points to two fixes. I could copy the body into the view, but then the two screens would drift apart. I could move it into the view model, but that means changing another file for a rule that only uses public state. Instead I'm making it a top-level extension, `ExamViewModel.select`, in the activity's file. Its body stays the same, with `viewModel.` replaced by the receiver. The activity's adapter callback then calls `viewModel.select`, and the view imports `com.torrerix.education.activity.select`. The early return on a null position and the `orEmpty` fallback carry over, so a tap before any question is loaded still does nothing.

A test should pin down all three branches. With `maxAnswers` of 1, a new tap replaces the earlier choice. With more than one, a second tap adds the option and a repeat tap removes it. It should also check that taps in the scaffold view reach `answerQuestion` for the current position.